On the scene action screen, the list of linkable device controls (sceneUnionControlInfo) is fetched through the callback-style service interface. Scene editing screens should all load this kind of data the same way, through the Rx Gson-cached API service. Picking an old-style air control device should also open its scene screen to add a new action, not to edit an existing one.

Right now SceneActionActivity calls appComponent().callBackServiceInterface().sceneUnionControlInfo(familyId). It then chains subscribeOn(io), observeOn(mainThread) and bindUntilDestoryEvent onto the result. SceneActionNormalActivity's speechDeviceKeyList, which is part of the same work, goes through getApiService(). I want both to use rxGsonCachedApiService(), so scene data comes from one Rx, Gson-parsed, cached service. That means the cached service has to declare sceneUnionControlInfo and speechDeviceKeyList with the same parameters and a compatible observable return type, or the existing chains won't compile. I still need to check that.

In the item click handler, a device matched by AirControlSceneActivity.handleUUIDA currently goes to startForResult with request code 5. Because this path adds a new action, I'll call startForNew with the same uuid and code. I need to confirm that startForNew exists and returns its result the same way, so code 5 still reaches onActivityResult. The empty familyId early return stays as it is. A test should check that the union control list still fills in, and that picking an old air-control device opens a blank new-action screen whose result comes back.